In BicycleEndMapActivity, the overlay that holds the bicycle station markers is stored in a local variable called `test`. The name looks like leftover scratch code and says nothing about what the overlay holds. Renaming it to something descriptive makes the map setup easier to read, with no change in behaviour.

The method builds one locationOverlay from the icon_markf drawable and the map view. It loops over `bicycles` to make a GeoPoint from each bicycle's coordinates. Each point gets an OverlayItem titled with the place name, and the items go onto the overlay. The overlay is then added to mMapView's overlays and the map is refreshed. The variable holding that overlay is named `test`, so a reader has to trace the loop to learn it is the bicycle marker layer. I am renaming it `bicycleOverlay`, in line with the other naming cleanups going through the project.

This is a local rename only. The variable is declared in this method and used three times here: in the constructor assignment, in addItem inside the loop, and in the add to getOverlays(). All three must change together. Nothing outside the method can refer to a local, so no other code is affected. The locationOverlay class name is also unclear, but I am leaving it alone so the change stays scoped to this variable. There is no behaviour to test. Compiling and checking that the markers still appear is enough.